The sync tasks for room plan pictures, rooms, floors, building units, reception logs and the rest each declare their table name, primary key, field template, CREATE TABLE string and last-sync-time key as top-level values. Those values carry numbered names like tableName10, tablePrimaryKey7 and syncLastTimeKey4. The numbers say nothing about which table a value belongs to. It is easy to pair a table with the wrong key or template, and hard to find a table's settings when reading the code. I want every such value named after the table or sync key it describes, with the same behaviour as now.

Today the room-plan-picture sync in SyncProjectPicExTask reads its last sync time with syncLastTimeKey4. It maps the server's PostContent through tableFieldTemplate10, writes the rows with writeToDatabase1(tableName10, tablePrimaryKey7, createTableString10, …), and only then stores servicedate under syncLastTimeKey4. Nothing connects "10", "7" and "4" except that they sit together at the bottom of this file. The room task uses 11/8/3, the floor task 6/4/2, and the reception log task 20/16/16. These are top-level declarations that share one namespace, so a caller in another file sees only an opaque number. A mismatch such as createTableString10 paired with tablePrimaryKey8 would compile without complaint.

I'll rename by meaning: tableName_RoomProjectPic, tablePrimaryKey_RoomProjectPic, tableFieldTemplate_RoomProjectPic, createTableString_RoomProjectPic and syncLastTimeKey_roomProjectPic. Each sync file gets the same pattern, using the table name for the table values and the stored key string for the sync key, so the identifier matches the literal next to it. I considered grouping each table's settings into an object. That would change how every caller reaches them, so it is a larger edit than the problem needs. A plain rename keeps the top-level shape and the call signatures of writeToDatabase1, getSyncLastTime and setSyncLastTime.

The string values must not change. "RoomProjectPic", "ID", the field list and "roomProjectPic" stay byte-identical. Otherwise existing local databases would miss their tables, or a stored sync time would be lost and trigger a full resync. The ordering stays too: setSyncLastTime still runs after the awaited write, and the early return keeps the old time. Because these names are top-level, any other file that still refers to tableName10 or the other numbered names breaks. That probably includes queries, delete logic and other sync files such as the building-unit task's tableName4. I need to search the whole project for every old identifier and update each use, not just the sync files.

The compiler is the main check here, since any missed reference fails to build. Beyond that, a test should run a sync against an existing database. It should confirm that the RoomProjectPic table is reused, not recreated, and that the stored "roomProjectPic" time is read and then advanced after a successful write.